The example start test does not behave like a real app process. On a device the platform creates the manifest's content providers at process start, and that is how the process lifecycle gets initialized. The test skips this, so startup is only partly wired. The test should start the app the way the platform does, so the example run reaches its expected server logs and activity events the way it would on a device.

ExampleStart registers stub responses and builds ExampleActivity through Robolectric.buildActivity(...).setup(). It then polls until StubServer has received LOGS and activity.events holds at least 6 entries, or until a 10-second deadline passes. Robolectric builds the activity but does not instantiate the manifest's content providers. So androidx.startup's InitializationProvider never runs, and neither do its initializers, including the process lifecycle one. Code that watches the process lifecycle is then probably left unwired, and the expected logs or events may never arrive.

I could call a single initializer directly, but that would miss any other component the manifest registers. Robolectric.setupContentProvider(InitializationProvider::class.java) does what the platform does and runs every initializer declared in the manifest. It has to be called before the activity is built, because anything observing the process lifecycle probably registers while the activity is being created. This relies on the merged test manifest still declaring the provider, which I should check. The existing wait loop, with its 6-event threshold and deadline, is the assertion that pins the result.